The login and registration views cast every `findViewById` result explicitly, for example `(ShowOrHidePwdView)` or `(Button)`. That is clutter, and newer compilers and lint probably mark it as a redundant cast. Clean up the view lookups in `CommonRegisterPwdView` and its sibling views. Behaviour must stay the same.

In `findViews`, `CommonRegisterPwdView` assigns `pwdView`, `pwdConfirmView` and `registerButton` through explicit casts on `rootView.findViewById`. If `findViewById` is generic (`<T extends View> T`), which is the case with a recent enough Android SDK and probably here, the target type is inferred from the field's declared type, so the casts are redundant. I'll drop them here and in the other `Common*View` classes that follow the same pattern: find-password, set-password, quick register, login, register phone, modify password, change phone and create role.

This relies on `rootView` being a `View` (or an Activity) whose `findViewById` is the generic version. I still need to check its declared type and the compile SDK before I rely on it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. Compiling all the touched views is the real check. A UI smoke test that inflates each view and confirms the fields are non-null would pin down that nothing regressed.